On the billing landing of a postpaid subscriber, pressing a bill should open that bill's detail page. The page should show the invoice's month, amount and status, and for an unpaid bill a pay button should lead on to the payment confirmation. Today the detail page is never given its router or its AppsFlyer instance, so it cannot navigate, show its modals or go on to payment. The billing wiring should set up the bill detail page the same way it already sets up the landing, bill and payment pages, so the whole flow works.

BillingWiring already serves as the injector for LanneRenPage, the bill fragment, the payment fragment and the download receiver. For the bill fragment it first runs every FragmentInjector in the graph. It then sets a fresh BillingNavigatorImpl as the tracker and sets the AppsFlyer instance from StartWiring. BillingDetailPage has no injector implemented here. The new Hilt-style base for the page casts the generated component to a BillingDetailPageInjector in injectIfNeeded and calls injectBillingDetailPage once on attach. Without an implementation on this wiring, that cast fails and the page's router and appsFlyer stay unset. That is why the detail page cannot work today.

The fix is to add BillingDetailPageInjector to the interfaces BillingWiring implements and to implement injectBillingDetailPage. The implementation follows the bill fragment's shape: it runs the shared FragmentInjector pass, gives the page a new BillingNavigatorImpl as its router, and takes appsFlyerLib from StartWiring. The base declares router as a PaymentView and returns it from getModalManager, so the navigator is the same kind the payment side uses. I assign the fields directly rather than going through a generated binder object like BillFragmentBinder, because the page exposes them as settable properties. TopupWiring sets its voucher landing's router the same way. Each page gets its own navigator instance, as the other pages do, so no state is shared between pages.

I also update the class comment so it names the detail page and its router. The new interface sits in app.billing.inject, so it needs an import, and so does BillingDetailPage.

A Robolectric test should pin down the whole path for a postpaid account. The test opens the billing landing, finds the unpaid invoice's BillingItem, presses its detail, and checks that the detail page shows the stub invoice's month, amount and status. It then presses pay and checks that the payment confirmation appears. The pager places the bill page outside the navigation host, so the test has to hand the bill page's router the landing before pressing. That gap is probably worth a look separately.